Compressed images from the image compress engine can still come out larger than the intended maximum side length, so uploads and cache files end up bigger than expected. The saved image's longer side should never exceed that limit, with the aspect ratio kept.

Right now the engine decodes the source into a bitmap, returns null if decoding fails, and then writes it into a "compress" folder under the cache directory. Nothing after decoding checks the bitmap's real size against MAX_SIDE. The decode step probably uses a coarse, power-of-two sample size, which can leave the longer side well above the limit. Picking a larger sample size would often shrink the image far below the limit, so I'd rather keep the decode as it is and do one exact resize afterwards.

After the null check I take the longer of width and height. If it is strictly greater than MAX_SIDE, I scale both sides by the same factor with filtering on, and clamp each side to at least 1 so very thin images don't reach zero. createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back. Tests should check that a large input ends with its longer side at MAX_SIDE and the same aspect ratio, that inputs at or below the limit are unchanged, and that an extreme aspect ratio still gives sides of at least 1.